In a voice room, seat changes show up only on the phone that made them. When someone applies for a seat, a host puts a user on a seat or refuses a queued user, someone leaves their seat or the room, or a member is muted or blocked from the online list, everyone else in the room keeps seeing the old seats and queue. They only catch up when they reload the room themselves. Everyone in the room should see seat and queue changes as soon as they happen. Otherwise hosts act on stale queues and listeners see seats that are wrong.

Today, in `MicrophoneActivity`, `request` sends the seat action (type 1 to 4) to the room type's REQUEST call. On success it calls `joinRoom()`, which reloads the room for this screen only. The queue dialog's dismiss listener also just calls `joinRoom`. Leaving posts OUTROOM and finishes, and nothing else happens. `onRoomMessage` receives IM messages from EventBus and acts only on a `ChatroomExpression` in a DISCUSSION conversation whose target id is `room_id`. So the only channel every member already shares, the room's IM conversation, carries chat and nothing about seats. Nobody else learns that anything changed.

I want to reuse that channel. I'll add a new message type with no payload, register it next to `ChatroomExpression` in `ChatroomKit.init`, and add `ChatroomKit.sendWheat(roomId)` to send it into the room's DISCUSSION conversation. Receivers treat it as "reload", so `onRoomMessage` calls `joinRoom()`. I prefer this to putting the new seat layout in the message. The server stays the only source of truth, the message can't go stale or be decoded wrongly, and `joinRoom` already knows how to rebuild the screen. Polling would also work, but it wastes requests and is still late.

On the sending side, a helper `wheatChanged()` reloads locally and broadcasts. Both the successful `request` and the queue dialog's dismiss call it. Leaving sends the signal from the OUTROOM success callback. That callback runs after `finish()`, but the call is static on `ChatroomKit` and needs no live activity. The online-members fragment also has to send it after a successful mute and after a successful block, since those change who may sit. I'm restructuring `onRoomMessage` to return early when the conversation type or target id doesn't match. Then it dispatches on the content type. The signal is ignored while `room` is still null, meaning the first load hasn't finished, and while the activity is finishing, so a late signal doesn't start a reload on a dying screen. I still need to check whether our own sent messages also reach `onRoomMessage`. If they do, the sender reloads twice, which is harmless.

Tests should pin down a few things. With two clients in the same room, a seat request, a placement, a refusal, a leave, a mute or a block on one client makes the other reload its seats. A signal for a different room id, or one arriving before the room has loaded, triggers nothing. Expression messages still append to the chat list and scroll to the bottom exactly as before.